The save-data and app-info names make the code hard to follow. The type behind `SaveManager.mapData` and the three help-screen header fields do not say what they hold, and neighbouring screens use equally opaque names. I want names that match the data they carry, so the save layer and the about/help text can be maintained. Behaviour must stay the same.

The help screen's trick branch reads `SaveManager.mapData` into a local typed `Progress`, then clamps `trickIndex` to 1 when it is 5 or more. The about branch fills three header lines from `BIGPoolMIDP1.aboutHeading`, `aboutBody` and `aboutFooter` and pushes them through the three `TextPanel`s. The save layer is being renamed as a whole. `mapData` becomes a `Setting`, which holds the opponent and challenge unlock flags. The three header strings are named for what they probably hold: `appName`, `vendor` and `version`. I am updating this file to match rather than keeping aliases. Old names next to new ones would keep the confusion alive. The local stays named `mapData` so the rest of the branch reads the same.

Nothing else here should change. The clamp and the order of `insertLines` stay as they are. Other callers need the same treatment, which probably includes the canvas restore path and the score list. Their remaining uses of old names still need a look. A test should pin down the defaults from an empty store and a full write, close and read round trip.